The order book pair listener no longer lines up with the order book component and layout it drives. It reads the shared futures market ViewModel as a lazy holder instead of a property the component exposes, and it sets the rise/fall price flag under a name the layout does not use. A pair switch must still reach the shared ViewModel, and the latest price must still colour up or down.

Today, when a pair is selected, the listener clears the display if the symbol differs from the order book service's key. It then posts the pair through owner.futureMarketViewModel.value.pairLiveData, treating the ViewModel as a Lazy. The component, however, keeps that ViewModel in a private viewModel property, delegated through createViewModel to the fragment's store when there is one, otherwise its own. I plan to expose it on the component as a public futureMarketViewModel and have the listener post straight to it. That way the pair lands in the same instance the component uses for mark price, settlement time and funding. Keeping a separate accessor that unwraps a Lazy would risk a second instance. The component's own internal uses also have to be renamed.

For the price direction, the listener subtracts the previous latest price from the new one and takes the sign. A positive sign sets the layout's falling-colour flag to false and a negative sign sets it to true. Equal prices, or a parse failure that falls back to 0, leave the flag as it is. The layout's flag is named m. That name is unclear, so I'll say in the comment that it means the falling colour. Tests should check that a pair switch reaches the component's ViewModel, that rises and drops set m false and true, and that equal or unparsable prices leave it unchanged.